The chat test reaches the payment help screen through the VIP page's help link, but the service-chat scenario is about a recharge that never arrived. It should follow the route a user with that problem would take: the me page's 充值钻石 row, then the recharge page's 客服 entry.

Today the test sends "充值没到账" to the service chat. It then opens the me row "会员中心" as VipInfoActivity and taps its tv_help to land on PayHelpActivity. From there it goes on to back out into WebActivity. The message is about a recharge, so entering help through the membership page is an odd path for the scenario. The other tests are also moving toward real me-page rows instead of routes or direct starts, and this should match that: the recharge page's own 客服 card.

I'm swapping the VipInfoActivity import for RechargeActivity and opening the "充值钻石" row. Then I click mBinding.cardBinding.contentView. I should still confirm that this view is the 客服 card and that it launches PayHelpActivity. If it launches something else, the next(PayHelpActivity.class) step fails. The rest of the flow stays as is: btnBackf into WebActivity. The test should pin that the recharge page's customer-service entry reaches PayHelpActivity.